The border-drawing code in LambdaDispatcher builds its stroke draw style from a class whose name, S0.g_2, says nothing about what it is. Nearby code already uses readable names such as S0.DrawStyle and S0.Fill, so the stroke case stands out and is hard to follow. The stroke type should carry a descriptive name, Stroke, that matches those siblings, and every border path should use it. This is a readability change only, so drawing behaviour must not change.

In the border node's draw lambda, three places build a stroke style with the same five-argument constructor. The generic outline path passes a stroke of width min * 2.0f with f7 as its second argument into R2.q_2.y. The rectangle path uses a stroke of width min and 0.0f when fillArea is false, and S0.Fill.b otherwise. The round-rect path that passes K6_2.b hands a stroke into c0.s_2. Each of these uses the name S0.g_2, which is unclear next to S0.DrawStyle and S0.Fill, even though the rectangle branch already assigns it to an S0.DrawStyle variable.

I want to rename the class to S0.Stroke rather than add a wrapper or a type alias. Java has no aliases, and a subclass or factory would only add a second name for the same thing. Each call keeps exactly the same arguments: the width, the second float, the two zero ints and the trailing 30, which is probably a default-mask value. Behaviour should not change. The local variable in the round-rect branch changes its declared type to S0.Stroke.

The rename reaches past this file. The class declaration itself, and every other place that references S0.g_2, still need a look and an update, or the build breaks. I also need to check that nothing else in S0 is already called Stroke. A test should confirm the border rendering is unchanged. At minimum, it should show that the rectangle branch still yields a stroke of width min when not filling and Fill otherwise, and that the generic branch still uses twice that width.